Several callbacks on the controller listener interface have names that do not match the events the rest of the library now reports. Plug and unplug, no device detected, batch, reversal and online-process data detected, auto-config progress, the server connectivity check, APDU and string results, and errors all arrive under names that describe something else. Integrators implementing the listener cannot tell which method fires for which event. The listener should expose these events under names that say what they are, such as onDevicePlugged and onAutoConfigProgressUpdate. Hex formatting in the wrapper's logging should use the same conversion as the rest of the package.

The listener interface inside EmvSwipeController2 declares a long set of callbacks. A block of them are named for requests or results that do not match what the controller delivers. Examples are onRequestDisplayReset, onRequestWaitCard, onRequestRemoveCard, onRequestConfirmation, onRequestCancel, onRequestRetry, onReturnBatteryVoltage and onRequestDeviceCheck. The code that dispatches events, including the new frame-handling code that hands each reader frame to the controller, reports plug state, detected data, auto-config progress and connectivity checks. So the interface has to name those events. I am renaming each affected method in place rather than adding new methods next to the old ones. Keeping both sets would leave implementers unsure which one is called, and the old names would carry wrong meanings for good.

The mapping is one to one, and every signature keeps its parameter types. onReturnKsn becomes onReturnStringResult and onReturnErrorReason becomes onReturnError. onRequestDisplayReset, onRequestWaitCard, onRequestRemoveCard and onRequestConfirmation become onDevicePlugged, onDeviceUnplugged, onNoDeviceDetected and onBatchDataDetected. onReturnData becomes onReturnApduResult. onRequestCancel and onRequestRetry become onReversalDataDetected and onOnlineProcessDataDetected. onReturnBoolWithDataAlt and onReturnResultWithData become onReturnConfirmWithData and onReturnStatusWithData. onReturnBatteryVoltage becomes onAutoConfigProgressUpdate, and onRequestDeviceCheck becomes onRequestCheckServerConnectivity. Some parameter names stay as they were, such as ksn on the string result and voltage on the progress update. Those are only formal names and do not affect callers, but they read oddly and may deserve a later cleanup.

The other change is in internalFunction1. The log line builds the hex form of arg0 through ByteUtils.toHexString. The rest of the package, including the frame handler and the small hex helper, converts through TypeConverter.toHexString. I am switching to TypeConverter so that one conversion is used everywhere. The comment above the method still holds: the hex string is built before controller.internalFunction1 is called, so any failure in the conversion still surfaces ahead of the forwarded call. I need to check how TypeConverter treats a null or empty array compared with ByteUtils. If they differ, a null arg0 could now fail, or stop failing, before the forward.

This is a source-breaking change for every implementer of EmvSwipeControllerListener. Every class implementing it in the project, and every dispatch site calling these methods, has to move to the new names in the same change. The controller class that imports the listener type and the code routing reader frames are the first places to check. Any sample or demo listener probably needs updating as well. Whether ByteUtils still has other users, or can go, needs a look.

A test should implement the listener with the new names and drive the controller through each renamed event. It should check that plugging, unplugging, no device detected, batch data, reversal data, online-process data, auto-config progress and the connectivity check each reach exactly the matching method with the expected argument. For internalFunction1, a test should confirm that the logged hex matches the input bytes and that the same array is forwarded to the controller unchanged.